The error paths in EglsResourceManager hold the user-facing message in local variables with unclear names: aNewsdsamall, aNewslibfail and aNewresfail. They give no hint of what they hold and make the startup failure handling harder to read and maintain. Give these locals descriptive names that say which message they carry: the SD card space warning, the library load failure and the resource check failure. Behavior must not change. The same strings are loaded and passed to showMessageAndExit exactly as today.

During init, several failure branches fetch a string resource from mMainActivity's resources and hand it to showMessageAndExit. When getAvailaleSize() returns less than 300, R.string.sdcardsmall is loaded and shown with the size and "m" appended. When runningLibraryInit() returns false, or when the loadRunningLibary check fails, R.string.libloadfail is shown. When resource verification fails, the resource paths are cleared and R.string.resfail is shown. The local holding each message has an unclear name that says nothing about its content, so it is hard to tell at a glance which error each branch reports.

I'll rename each local after the message it holds: sdcardSmallMsg, libLoadFailMsg and resFailMsg. The "Msg" suffix matches how the value is used, passed straight to showMessageAndExit. I considered inlining the getString call into the showMessageAndExit argument. I'm keeping a named local instead because the sdcard branch concatenates the size onto the message, and a name reads better there. Keeping the same form in all branches also keeps the edit small.

Each variable is scoped to its own branch block, so reusing libLoadFailMsg in both library-failure branches does not clash. The resource IDs, the concatenation, the log calls and the early returns stay exactly as they are. Nothing outside these blocks refers to the locals, so nothing else needs to change. A test would only need to confirm that each failure path still shows the same resource string, with the size suffix on the low-space path. A clean compile is the main check.